Several tests wait for the app to drop a fake board's connection, and each one repeats the same block: poll, treat any exception as closed, otherwise check the flag. Tests should be able to ask a board directly whether the app has closed its connection, in one short call.

Right now the board helper's poll() declares IOException. To detect a dropped connection, each caller wraps it in a try/catch that returns true on an exception and otherwise returns closedByApp. That block appears twice in BoardTest and once in ServeTest, and one copy catches Exception while another catches IOException. The silent-board test instead calls poll() and then asserts on the raw field. Each caller is rebuilding the same question from the helper's internals.

I'll add a boolean method to the board that polls once and returns closedByApp. Each wait then becomes a method reference, and the assertFalse check uses the same call. For that to work, poll() must stop throwing. A read failure such as a reset connection has to count as "closed" inside the helper, probably by setting closedByApp in its catch, and I need to check that the existing catch covers it. Messages that arrive before end-of-stream still need to be parsed into received. Once the local stream variable is inlined, the InputStream import is no longer used. A test should confirm that the silent board is still open at 8.5 seconds and is closed after one more second.